The screen-driving helpers used by the evaluation tests are split across two classes. Opening a detail page, selecting a tab, finding text, waiting for a row and tapping an action live in the package-local Screens class, and waiting lives in AppRunner. Other packages' tests need the same helpers. They should live in one shared place so every job test drives the app the same way.

Today EvaluationRulesTest opens EducationDetailActivity through Screens.openDetail and switches tabs through Screens.selectTab. It looks for text with Screens.findText, taps the toolbar action with Screens.tapAction, and waits with AppRunner.waitFor. The sibling job tests (DiscussJobTest, EvaluateTeacherJobTest, RecordJobTest) mix the two classes the same way. Screens sits in the evaluation package, so the helpers can't be reused elsewhere, and every test has to know which class holds which helper. I'm moving the generic ones onto AppRunner: openDetail, selectTab, tapAction, findContaining, rowOf, awaitRow (which takes a root view) and waitThroughBroadcasts. Screens keeps only what is specific to this package, such as THEME_101, TALL, ancestor and find.

Screens.findText becomes AppRunner.findContaining. The name should make clear that it matches on part of the text, since checks like "赞" versus "赞1" depend on that. I need to confirm the new helper keeps the same substring matching and returns null when nothing matches. Otherwise the assertNull on "一元一次方程" and the "你还未签到" wait change meaning. The other job tests need the same call-site updates, and their unused imports should be dropped. The tests themselves should still pin the same behaviour. A user who hasn't signed in sees the sign-in prompt and no evaluation rows. An empty topic shows the toast "附件和内容至少有一个" and the publish page does not finish.